If two message dialogs are opened one after another on the password recovery screen, tapping OK on the earlier dialog closes the latest one instead. The earlier dialog stays on screen and cannot be closed. Each dialog's OK button should close only its own dialog.

In showMessageDialog the OK listener calls dialog.dismiss(), and dialog is a shared field that each call overwrites with builder.create(). The lambda reads the field when the button is clicked, not when it is created. So once a second dialog has replaced the field, tapping OK on the first one dismisses the second. The first dialog is left showing with a button that does nothing for it. The doc comment even describes this "latest one" behaviour.

My fix is to create the AlertDialog before wiring the listener and hold it in a local, shownDialog. The listener captures that local, and the field is then assigned from it, so other code that uses dialog still sees the newest one. Each button is then bound to its own dialog. I also need to update the comment. A test should show two dialogs in a row, tap OK on the first, and check that only the first closes while the second stays showing.